The rank screen test checks that the star ranking orders gift senders correctly, but nothing verifies the follow button on the podium's first place. Tapping it should record the follow on the server and change the button text from "关注" to "已关注". A test should cover this so that a regression in following from the rank page gets caught.

Today the test signs in a viewing user, starts the main screen and opens the rank page. It then checks that "大方送礼" ranks above "小气送礼", and that the amount reads "520星钻" when that entry is on the podium. It calls `TestServer.signIn` only for its side effect and drops the result, so later it has no token to query the server as that user. To check a follow server-side, I need to keep the returned "apptoken" as `me`.

After the ordering assertions, I'll find `tvFirstGuanZhu` in the stars fragment's view. I'll assert it starts as "关注", click it, and wait with `TestServer.await` until it reads "已关注", since the request is asynchronous. Then I'll call "myGuanzhu" with `me` and map `dataList` to ids. I compare that list with the button's tag, which I assume carries the first-place user id. That is worth checking in the adapter. The test should pin down that exactly one follow is stored and that it is the podium leader, not just that the label changed. Comparing against the whole list also catches duplicate or extra follows.